The API manager's methods have been renamed to match the backend endpoint names, so call sites that still use the old names no longer compile. This screen still fetches the scheme page URL through the old method name. It needs to use the renamed method, and the build has to work again.

Right now openSchemeWebView(requirementId) calls apiManager.getSchemeUrl(). It runs the result through RxTransformers.requestTransformer with mLoadingDialog and subscribes a ProgressSubscriber<String>. The API manager is being renamed across the app: deleteAddress becomes deleteAddresses, getHotCityList becomes getServiceCities, publishServiceEvaluate becomes addServiceEvaluate, and so on. Under that scheme this call becomes getSolutionUrl(). I could keep the old name as an alias on the manager, but that would leave two names for one endpoint. Moving each caller to the new name is cleaner. Here the transformer, the loading dialog and the subscriber stay as they are. Only the method name changes.

While I'm in the class, I'll add a private static final TAG for logging. Other callers of getSchemeUrl, if any remain, probably need the same rename and should still be checked. Nothing about the behaviour should change, so the check is that the project compiles. After that, opening a scheme message from the system message list should still load the web view as it does now.